Withdrawal requests send the wrong field names and map bank details wrongly. The account number ends up in the account-name slot, and the holder's name ends up in the bank-name slot. Withdrawals probably get rejected or mis-recorded. Requests need to match what the backend expects. Separately, screens need to read the cached withdrawal timing directly.

Right now submitWithdrawal builds a WithdrawRequestDto with paymentMethod, accountName, ifsc and bankName. In the bank branch it puts accountDetails["accountNumber"] into accountName and accountDetails["holderName"] into bankName. That is plainly a mis-mapping. The field names also probably don't match the server contract. I'm renaming the DTO fields to method, bankAccountNumber, bankIFSC and bankAccountHolderName, and mapping each accountDetails key to its matching field. The UPI branch only changes paymentMethod to method, and upiId stays as it is. The DTO itself and any serialization annotations need the same rename, and every other place that builds the DTO needs a look.

I'm also making cachedTiming publicly readable while keeping the setter private and leaving @Volatile in place. The mutex and submitWithdrawal stay the only writers, and the UI can read the last timing without triggering a fetch. A test should check that bank and UPI requests serialize with the right keys and values, with the holder name landing in bankAccountHolderName. Missing map keys should produce null fields.